On an org level's message tab, long-pressing a message opens the context menu. That menu offers the toggles for answer notifications and for whether answers are enabled. Tapping either toggle on this tab does nothing today: the choice is never saved and the list doesn't change. The same toggles work from the general messages list.

Please make both toggles work on the org message tab the way they do there. The setting should be saved, a short "saved" confirmation shown, the tab's messages reloaded, and the usual error display shown if saving fails.

In OrgDetailMessageTabFragment, the long-click consumer opens MessageContextMenuDialog with a callback that switches on MessageContextAction. The callback handles EDIT by calling openEditMessage, plus whatever other cases sit above it. TOGGLE_SEND_ANSWER_NOTIFICATION and TOGGLE_ANSWER_ENABLED have no case, so the switch falls through silently when the user picks them. The dialog still offers both actions, which is why the tap looks like it does nothing.

I'll add the two cases. Each calls messageRestService.updateSendAnswerNotification or updateAnswerEnabled with the message id and the negated current value. For the negation I'll use BoolUtil.isTrue, because getLiSendAnswerNotification and getAnswerEnabled are probably nullable Booleans, and a null should count as false so it toggles to true. Both service calls return a Completable, so one private toggle(Completable) helper covers them. It subscribes on the io scheduler and observes on the main thread. On success it shows the suc_save toast, sets reload to true and calls loadMessages so the tab shows the new state. On error it goes through ErrorDisplayHelper, matching how the messages list handles it. I considered updating the MessageDto locally and notifying the adapter, but the tab already reloads through reload and loadMessages. Reloading keeps the server as the source of truth and avoids a second code path. I'm not sure whether loadMessages honors the reload flag, so I need to check that setting it before the call really forces a fresh fetch.

The class comment says the adapter, view model and consumers outlive the view. A toggle could therefore finish after the fragment is detached, and then getActivity() or getString would fail. The messages list probably takes the same risk, so I'm matching it for now, but it's worth a look. The subscription isn't disposed either, which is consistent with the surrounding code. New imports are needed: Toast, Completable, the two schedulers, ErrorDisplayHelper and BoolUtil.

For the test, the shared longPressAndTap helper currently finds the fragment tagged "msgContextMenu" and clicks inside its view. It's simpler to click the chip on ShadowDialog.getLatestDialog(). On the org tab the test should long-press the first row and tap radioMessageActionAnswerEnabled. After following main, it should assert that the request sent answerEnabled as false, which pins down both that the action is wired and that the value is negated.